The generated Gson adapters, including the one for Camera2CameraImpl.ControlUpdateListenerInternal, still depend on the old JsonFieldAdapter, FieldIndexReader and FieldNameWriter interfaces. The rest of the adapter family is moving to the renamed reader, writer and adapter interfaces. This adapter needs to follow so the set compiles and is wired up consistently. Its serialised form should not change: it stays an empty object.

Today this adapter extends TypeAdapter and implements JsonFieldAdapter. It keeps a FieldIndexReader and a FieldNameWriter passed in through its constructor along with the Gson instance. On read it builds a fresh ControlUpdateListenerInternal and copies the stored reader into a local. It then hands the JsonReader and that reader to the static ICustomTabsCallback, which consumes the object body. The instance is never passed to that call, so it comes back exactly as constructed. The sibling adapters (ResultListener, Camera2CapturePipeline, Camera2CamcorderProfileProvider, Camera2CameraControlImpl) are switching together to CallbackRegistry2, FieldIdReader and JsonKeyWriter, and readFieldIndex becomes readFieldId. Leaving this class on the old names would break the build or the factory that constructs all the adapters with one reader/writer pair.

The fix is a type-only rename in the interface clause, both fields, the constructor parameters and the local reader variable. No logic changes. I still need to check that ICustomTabsCallback's parameter type moves to FieldIdReader too, and that every caller constructing this adapter passes the new types. A test should build the adapter with the new reader and writer and read an empty object. It should confirm that a non-null instance comes back and that the stream is fully consumed, with no change to what gets written.